The oblique reference line still gets its viewer through `getViewportIndex()` on the viewing section. That name suggests an integer index, but callers chain `getViewerContext()` off it and pass it to `ReconstructionDialog.getInstance`, so it actually returns the viewer model. The viewer model API now exposes this as `getViewerModel()`. This class should use that accessor so it compiles against the renamed API and reads correctly.

In this class, four places reach the viewer through `sourceView.getViewingSection().getViewportIndex()`. One looks up the `ReconstructionDialog` instance when ortho mode is on. The other three chain `getViewerContext().getFunctionController()`: to set the crosshair, to move all cutline views to a point, and to compute oblique renderer state. Both uses treat the return value as a viewer model, not a number. Other classes are being moved to clearer accessors at the same time, such as `getModel().getViewingSection()` in the curved MPR handler and `getViewer()` in the curved renderer. So the viewing section's accessor is probably being renamed to `getViewerModel()`, and every caller has to follow.

I only swap the accessor name at each call site. The chained calls and arguments stay exactly as they are, so behaviour should not change. I considered adding a local helper to avoid repeating the chain, but I'm keeping the edit a pure rename so it stays easy to review. I still need to check that `ReconstructionDialog.getInstance` accepts the same type that `getViewerModel()` returns, and search the project for any remaining `getViewportIndex()` callers. A compile check is the main guard. A light test should confirm that the crosshair and move-all-views still go through the same function controller.